When a calculation is serialized with toString, the title, pattern, units and foreground/background colour values go into the XML exactly as typed. A title like "Profit & Loss" or a pattern or unit containing "<" or ">" produces XML that cannot be parsed, or reads back wrong, so the calculation can't be reloaded. These free-text fields need to survive a round trip through the XML output intact. Empty values should still come out as they do today. The expression, which is already wrapped in CDATA, should stay as it is.

Today toString builds the calculation's XML by appending values straight into a StringBuffer. Only the expression goes inside a CDATA section. Everything else is concatenated raw, including the free-text fields getTitle, getPattern and getUnits and the colour strings from getFGColor and getBGColor. Any '&', '<' or '>' in those values ends up as markup. The output is then either malformed or gets misread by whatever parses it, probably createObject, which the javadoc says reads the same element names.

I could wrap these fields in CDATA the way the expression is handled. That breaks if a value ever contains "]]>", and it changes the element shape for fields the reader may read as plain text. Character escaping keeps each element as simple text content. I'll add a small private static escapeXml helper that replaces '&' with &amp;, '<' with &lt; and '>' with &gt;, and leaves every other character alone. Quotes don't need escaping because these values only appear as element content, never as attribute values. I'll also leave the numeric, boolean and id fields unescaped, since they can't contain markup characters. The javadoc currently says everything except the expression is appended unescaped. I'll update it to name the escaped fields.

On edge cases: a null getter result currently appends "null" through StringBuffer.append. escapeXml returns null for null input, so append still writes "null" and that output doesn't change. Strings that already contain an entity such as "&amp;" get escaped again to "&amp;amp;". That's correct, because the reader decodes it once and gets back the original text. The reading side needs a look to confirm it decodes entities in these elements through a real XML parser rather than pulling substrings out by hand. If it extracts substrings, it would need matching unescaping.

A test should serialize a calculation whose title, pattern, units and colours contain '&', '<' and '>'. It should check that the output is well-formed XML, that the parsed values equal the originals, that null fields still produce "null", and that the expression's CDATA wrapping is unchanged.